On the follow/fans screen, pulling to refresh after every followed user and every fan has gone away should leave both lists empty. Today nothing confirms that a refresh clears stale entries when the server returns an empty list. That lets a user keep seeing people they no longer follow, or fans who have left. The wanted outcome is that both lists show zero items after such a refresh.

The existing tests in UserJobsTest check that FollowFansActivity shows followed users and fans by finding entries such as "粉丝丙" in rv_fans. No test covers the reverse, where the server's answer to a refresh is empty. A common fault in pull-to-refresh code is that the adapter only updates when the returned list is non-empty, or that it appends new results without clearing the old ones. Either fault would leave stale rows on screen. I have not yet confirmed whether the activity's refresh path clears the adapter data on an empty response. That still needs a look, and if it doesn't clear, the activity needs a fix alongside the test.

The test I'll write logs in a fresh user, follows one named user, and gets followed by another. It opens the activity with the "from" extra set to "follow". It then unwatches both relationships through the "user/watch" endpoint with operation "unwatch". Next it triggers autoRefresh on both PtrFrameLayouts, ptr_followlistlistframelayout and ptr_fans, and calls ServerRule.settle. Finally it asserts that getItemCount is 0 on the adapters of rv_followlistlistrecycleview and rv_fans. I cast to RecyclerView for this, so the class needs the android.support.v7.widget.RecyclerView import. I check the adapter count rather than searching for text, because the count directly measures stale rows. It also can't pass just because a row failed to render.